The address tests repeat setup and plumbing that the shared order-test helpers now cover. They start and reset the shop server themselves, fetch the application and prefs by hand, and poll for the next started activity inline. This duplication drifts from how the other test classes set up and makes the expired-sign check harder to read. The address tests should rely on the common helpers so that every test class starts the shop and signs in the same way. The behaviour being checked must stay exactly the same: adding, editing and deleting an address, rejecting a wrong mobile number, and sending an expired sign to login.

Right now the `@Before` in this test class calls `ShopServer.ensureStarted()` and `ShopServer.reset()` and then `OrderTest.signIn()`. `signIn()` now starts and resets the shop itself before it logs the seeded member in. The two server calls here are therefore redundant, so the `@Before` can reduce to the single `signIn()` call, the same as `MyOrderTest` does now. That also lets the `shopserver.ShopServer` import go.

The rest of the duplication comes from reaching for `RuntimeEnvironment.getApplication()` and `SyokerPrefs.getInstance(...)` directly. `OrderTest` exposes `app()` and a `PREFS` field, so I'll use those. The popup lookup in `fill` becomes `shadowOf(OrderTest.app()).getLatestPopupWindow()`. The expired sign is set through `OrderTest.PREFS.setSign("expired")`. Once nothing here touches `RuntimeEnvironment` or `SyokerPrefs`, both imports can be dropped. `app()` is a method rather than a cached field on purpose. Robolectric gives each test a fresh application, so going through the accessor avoids holding a stale one. `PREFS` is a static field built from `app()` at class-load time. Whether that instance stays valid across tests depends on how `SyokerPrefs.getInstance` caches, and that still needs a look.

In `addEditAndDeleteAnAddress` the list screen is built with an explicit `Intent` aimed at `AddressListActivity`. `Robolectric.buildActivity(AddressListActivity.class)` makes an equivalent intent on its own, so the explicit one adds nothing. For the intent passed to `fill` in the wrong-mobile case I still need a real intent, because `fill` takes one. I'll build it from `OrderTest.app()` inline. `assertEquals(false, ...isFinishing())` reads better as `assertFalse`, so I'll import that.

The expired-sign part now polls with `until(() -> shadowOf(list).peekNextStartedActivity() != null)` and then compares the component class name by hand. I'll use `OrderTest.next(list, UserLoginActivity.class)` here. It is probably the shared helper that waits for the next started activity and checks its class. That keeps this test in step with how the order tests do it. Because the helper takes a plain `Activity`, the local variable can be typed as `Activity` rather than `AddressListActivity`. The "请先登录" toast assertion has to stay after that wait. The toast is shown on the same async path that opens login, so checking it before the wait could race.

`fill` keeps its logic: set name and mobile, and only if the `area` view is visible, open the picker, choose province item 1, confirm, and flip the default switch. Its doc comment should say that this area step happens only when adding, and that the address is made default. When editing, the area view may be hidden and the step is skipped. That is the edge case the visibility check already handles.

To check the result, both tests must still pass with the same observable outcomes. The list starts showing "暂无收货地址" and the add, edit and delete flow works against a freshly reset server. A short mobile like "1370000" leaves the form open with "地址信息填写有误". An expired sign on opening the address list leads to `UserLoginActivity` with "请先登录". Since the server reset now happens inside `signIn()`, I should make sure each test still starts from an empty address list. If a test leaked state, the "暂无收货地址" check would catch it.